Network calls across the app hop back to the UI thread through the project's own UiScheduler wrapper. Every screen and presenter should hand results to the main thread through RxAndroid's standard scheduler instead. The wrapper can then be retired and one less in-house piece needs upkeep.

Today LoginActivity's loginWechat chain, like the similar chains in the dialogs and presenters, does its work on Schedulers.io() and then calls observeOn(UiScheduler.mainThread()) before touching UserManager or views. UiScheduler is our own class in com.dormelin.stepforward.schedulers. I would have to check whether it does anything beyond wrapping the Android main looper, for example posting synchronously or adding tracing. If it doesn't, AndroidSchedulers.mainThread() from RxAndroid does the same job. I'd rather swap every call site to that than keep a thin wrapper alive or rewrite it.

The change is mechanical in each file. I replace the import and the observeOn argument, and I leave subscribeOn and the subscribe callbacks untouched. It has to reach every user of UiScheduler, including the shared call() helper in StepPresenter and both chains in SessionPresenter. I also need to confirm that the RxAndroid dependency is declared for this module. Only after a project-wide search comes back clean can the UiScheduler class be dropped. A test should pin down that callbacks such as setUserInfo still run on the main looper.